The app-bar offset listener in HomeFragment declares several local variables whose values are never read: a second scroll range, a middle-of-layout value, a profile-photo translate value, and a "from" value in the translate animation helper. They clutter the scroll logic and trigger unused-variable warnings. They should go, with behaviour unchanged.

Inside the offset-changed callback, scrollRange2 holds the full getTotalScrollRange(). middleOfLayout copies profileImageSize, and profilePhotoTranslateY copies actionBarSize. In animateTranslateY, fromValue takes the absolute current translationY, but ObjectAnimator.ofFloat is called with only toValue, so the animator starts from the view's current value anyway. None of these four locals is read afterwards, and each initializer is a plain getter or a field copy with no side effect, so deleting them changes nothing at runtime. The drag-state handling, the computation of d as offset2 minus actionBarSize, and the 150 ms duration all stay as they are.

I could wire fromValue into ofFloat as an explicit start value. That would change behaviour, though, because it uses the absolute value and would flip a negative translation to positive. Deleting is the honest choice. Before removing each one I'll confirm it has no other reads later in the listener. No new test is needed. A manual scroll check that the header and profile photo animate as before is enough.